The click listener that handles the privacy "agree" button on the start screen, the writing-tip-1 shortcut in chat and the rename dialog's close action still calls the app's old in-house helpers for null checks, logging, preferences, ad access and analytics. Those helpers are being retired in favour of the shared Kotlin runtime checks and the consolidated logging, core, preferences, ads and analytics entry points the rest of the app is moving to. This listener should use the same entry points so it keeps building and behaves exactly as it does today.

This listener switches on `type`. For 0 it casts the target to `ChatFragment`, fetches `chat_tips_writing_1` and opens chat with it. For 1 it casts to `RenameDialogFragment`, checks the binding, hides the keyboard on `nameInput` and dismisses. Every other value is the privacy-agree path on `StartActivity`. That path first writes `key_agree_policy` as true, then hides `privacyView` and `policyTipView` (8), shows `splashView` and `loadingView` (0), preloads the "enter" and "home" ads, starts the EU traffic check, inits the SDK, schedules the next step after 1200 ms and logs a "privacy_agree" event.

The need is not a bug in that flow. It comes from the helpers underneath it. `app.lang.Checks`, `app.log.DebugLog`, `app.util.AppContextHolder`, `app.util.PreferenceStore` and `app.analytics.AnalyticsHub` are being replaced across the project, and `AdManager.getInstance2()` and `AppRatingHelper.hideKeyboard` are being renamed. The sibling click listeners are getting the same treatment. Once the old classes go, this file stops compiling, so I have to move every reference in one pass.

The mapping is one-for-one. `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` become the same-named methods on `kotlin.jvm.internal.Intrinsics`. `Checks.throwUninitializedPropertyAccess` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws the uninitialized-property error the comment describes. Logging moves to `logging.DebugLog`, context to `core.AppContextHolder`, preferences to `app.prefs.AppPrefs.getInstance().putBoolean` with the same three arguments, ads to `AdManager.getInstance()`, the keyboard call to `AppRatingHelper.hideSoftInput`, and the event to `AnalyticsHub.EventTracker.track`. I could have kept thin forwarding shims under the old names and left this file alone. That would leave two ways to reach the same helpers and only postpone the cleanup, so I am updating the call sites directly.

Ordering has to stay exactly as it is, because the comments depend on it. The preference write stays first so agreement is recorded even if a later step throws. Each binding read keeps its own null check followed by `throw null`; the throw helper never returns, so the `throw null` is only there for the compiler, and I leave it. The bare `AdManager.getInstance().getClass()` call acts as a null check on the instance, so it stays before the two `loadAd` calls. The ad loads still come after the agreement is stored, and the EU check still starts before `ATSDK.init`. The event name "privacy_agree", the empty `JSONObject`, the 1200 ms delay and the preference key must not change, or stored state and analytics would silently diverge.

Beyond this file, I still need to confirm that `AppPrefs.putBoolean` has the same meaning for its third argument as `PreferenceStore` did. I also need to confirm that `EventTracker.track` forwards properties the way `logEventWithProperties` did, and that `hideSoftInput` matches the old `hideKeyboard`. A project-wide search for the old package names should come up empty before I remove them.

A test should pin the agree path. After the click, the preference reads true; the privacy and tip views are GONE while the splash and loading views are VISIBLE; the "enter" and "home" loads are requested; and one "privacy_agree" event is tracked. With a null binding, the click should throw the uninitialized-property exception rather than a NullPointerException, and the preference should already be written. Cases 0 and 1 need only smoke checks: the tip text reaches `openChatWithTips`, and the rename dialog dismisses after hiding the keyboard.